The sponsored products store cannot actually load anything. Nothing lets a caller read the stored sponsored products from disk, or fetch the latest ones from the backend with the stored ones as a fallback. Its helpers pass everything around as untyped objects and cast it back, so a wrong type only fails at runtime. Subscribers to the cache update stream are also never told when the cache changes.

I want callers to be able to do both kinds of load. Expired products should be dropped, the cache should be updated, and stream subscribers should be notified each time.

Today the store only exposes the current cache. It returns an empty SponsoredProducts until the cache field has been set. Around that sit four small helpers, all typed on Any. CachedCallable reads the stored object under CACHE_KEY_PREFIX and CONFIG_FILE_NAME with an empty default and casts the result. FilterByValid casts and calls filterByValid. CacheConsumer casts and assigns the cache. RefreshMapper casts its input to NetworkResult and turns a success into a refresh success, and anything else into a fixed failure. Every one of those casts is a ClassCastException waiting for a mismatched input. CacheConsumer also never pushes to cacheUpdateStream, so a subscriber never learns that the cache changed.

The reason for all this casting is that the storage calls used to hand back untyped values. The other stores now use CachedJsonStorage.RefreshResult with a type parameter, and getLatestFromBackendOrCached takes a typed default and fetcher. Given that, I can type the helpers on SponsoredProducts and NetworkResult<SponsoredProducts> and drop the casts. Once the input is typed, the check in RefreshMapper can be a plain `is NetworkResult.Success`, and result.data comes out as SponsoredProducts.

On top of the helpers I add two public Singles. The first wraps CachedCallable in Single.fromCallable, then filters expired products, then runs CacheConsumer. The second goes through getLatestFromBackendOrCached, with sponsoredProductService.loadSponsoredProducts mapped by RefreshMapper, and runs the same filter and consumer. I keep the helpers as named classes and objects rather than inlining lambdas, to match how the neighbouring stores are written. Filtering after the fallback matters: products read back from disk after a failed refresh may have expired since they were saved, and they must be dropped too.

Inside CacheConsumer the cache is assigned before the relay emits. That way a subscriber that reads getSponsoredProductsCache from within its callback sees the new value, not the old one. An empty result is still a real load: it gets cached and emitted, and the cache stops reporting as uninitialized. Errors thrown by storage are not caught here, so they reach the subscriber. The fallback on a failed request relies on getLatestFromBackendOrCached honouring a RefreshResult.Failure. That, and whether it also writes a successful result to disk, still needs a look in CachedJsonStorage. I also need to check who is meant to trigger these loads, and whether anything already subscribes to cacheUpdateStream and now starts receiving emissions.

Tests should cover the following cases:
- With nothing stored, the disk load yields an empty SponsoredProducts and emits it.
- Stored products with expired entries come back without them, both from the Single and in the cache.
- A successful backend response replaces the cache and emits the new products.
- A failed response falls back to the stored products, filtered the same way.
- A subscriber that reads the cache inside its onNext sees the value just emitted.
- Before any load, getSponsoredProductsCache still returns a fresh empty instance.